The app's shared holder for the connected BLE device, its model and its listener is still named and used as if it only served the add-device flow. It is also read by flows like Wi-Fi password changes. The name should describe what it holds, and every screen should use it the same way.

Right now this thermostat equipment fragment reads AddDeviceState.bleDevModel directly in onViewCreated to render the existing model. It assigns AddDeviceState.callback = this in onResume and sets it to null in onPause, so it gets BLE updates only while resumed. The name-entry screens and the Wi-Fi list use the same object, some of them when isFromWifi is true, so "AddDevice" no longer fits. The object is becoming DeviceState. Its model and listener are probably being moved behind getBleDevModel, setBleDevModel and setCallback so that writes go through one place. That means I can't just rename the import here. I also have to switch the field reads and writes to those accessors.

The lifecycle contract has to stay exactly as it is: register in onResume and clear with setCallback(null) in onPause, so setCallback must accept null. The initial render still reads the current model before any live update arrives. Other callers need checking too: the Wi-Fi list's KDoc, isProDevice turning into a property, and setBleProcessCommunication. A test should check that the listener is set only between resume and pause, and that getBleDevModel returns whatever setBleDevModel last stored.